While casting a live channel, rewind and forward in the cast controls make the receiver jump to a wrong spot, far from the position the phone's player shows. Seeks on the cast device should land on the same point as the local player, within bounds. The controls also need to build against the real Cast framework classes.

In CastControlsFragment, the casting branch of rewind and forward works in milliseconds. It computes newPosition from getPlayer().getCurrentPosition() plus or minus delta * 1000L, clamps it, and seeks the local player. It then hands the same millisecond value to playerWrapper.seekTo. The non-casting path calls playerWrapper.rewind and forward with delta in seconds, so playerWrapper probably works in seconds too. If so, passing milliseconds sends the receiver about a thousand times too far. The fix is to divide the clamped position by 1000L before passing it to playerWrapper.seekTo, and to leave the local seek in milliseconds.

Integer division drops any sub-second remainder. That seems fine for seeks in whole-second steps, but I should check playerWrapper.seekTo's signature to confirm it takes seconds. The return value still reports whether any clamping happened. Separately, the imports of CastButtonFactory and CastContext have to come from com.google.android.gms.cast.framework so the code compiles. A test should cast, press rewind and forward, and assert the position sent to the receiver, including a seek clamped at a bound.